The recommendation use case still calls Kotlin's deprecated toUpperCase() when matching recommended product names to service types. The build raises deprecation warnings for these calls, and similar calls in other Kotlin screens do the same. The matching should move to the current, non-deprecated API without changing which product names map to which plan type, so that the deprecation warnings go away.

In RecommendationUseCase, each entry of recommendedProductsList is matched with a when on recProduct.name!!.toUpperCase(). The branch values compare against ServiceType serviceType constants, displayName.toUpperCase() for HOME, BROADBAND and DTH, and the literal "HOMES". A null name throws because of the !!, and a name that matches no branch is skipped. Both behaviors are part of the current contract and the comments describe them, so I keep them unchanged. The only problem is that toUpperCase() is deprecated in Kotlin. Its replacement, uppercase(), uses the invariant locale instead of the default one. On most devices this makes no difference, and it actually fixes the Turkish-locale 'i' issue, so the branch matching can only get more reliable.

I swap every toUpperCase() call in this file for uppercase(), on the subject and on every branch label, so both sides of each comparison stay consistent. I could rewrite the matching to use equals(..., ignoreCase = true), but that would change the structure of the when and is more than this task needs. The same swap probably needs to happen in CartActivity, BillingFragment and the customer details view. A test should check that "homes", "home" and the lowercase display names still pick the right plan class, and that an unknown name adds nothing.